On a paid show enrolment, the payment popup that opens on tapping submit charges the wrong amount once the quantity is changed. The paid label can reflect the new quantity and the points deduction, but the popup's total does not follow, so the popup can ask for a different amount than the form shows. The popup total should be the quantity times the fee, less the points deduction when that box is ticked. Alipay enrolments should still stay unpaid and close afterwards.

In `NuanTongZhanEnrollActivity` the sure button picks between the free path and the payment popup from the field `sumprice`. Only the checkbox listener and the detail load keep that field current. The quantity listener declares its own local `float sumprice`, which hides the field, so changing the quantity updates the labels but leaves the field at the old total. `num` also starts at 0, although the layout starts the quantity at 1, so the first computations use the wrong quantity. My fix is to have the quantity listener assign the field: the gross `num × price`, replaced by the net value `sumprice1` (gross minus `mShow_integralFloat`) while `ischoose` is set. I will also start `num` at 1. The label floors the net value at 0, but the field takes the raw net value, so how the sure button handles a negative total still needs a look.

The existing Alipay test enrols with one ticket and no points, so it never covers this. I am rewriting it around show "6". The user gets 100 points, the form gets the extra answer that show probably needs, and the test ticks the deduction box and checks the paid label reads "实付 ¥40.0". It then taps add and expects the popup to show "¥90.0", then submits and confirms the enrolment stays at status 2 and the form finishes. This needs `Store` to set the user's points.